The log pipeline test that covers deleting the active log file relies on fixed sleeps. It waits for the last roll job to end, then waits again before checking that a short entry reached the new file. Fixed sleeps make the test slow and flaky on loaded machines. It should confirm the entry arrived by a condition it can observe, without timing guesses, while still checking that exactly one active file is reopened.

The removal part of the test currently sleeps 200 ms before deleting the active file, sleeps 200 ms after the reopen, logs the short entry "after removal", then sleeps 300 ms before reading the latest file. The comment explains the first sleep: an entry added while a roll job ends waits for the next entry. A short entry can also sit in the write buffer, so nothing in the file shows when it has landed, and the only way to wait is to guess. That guess is what makes the test slow and fragile.

My fix is to log the entry with the existing `pad`, so it is longer than the write buffer. Such an entry is in the file as soon as it is written, so I can `await` until `active(dir).length() > 0` and then compare the file with the expected text. I keep that text in a local `after` so the final size check on `all` uses `after.length()` in place of the hard-coded short string. I can drop the sleep after the reopen too, because the `await` on `active(dir) != null && aggregator.initialized()` already covers the reopen. The check that there is exactly one `_active.txt` file stays, and so does the check that all ten padded entries are present. The assertions should keep pinning the exact contents of the latest file and the total length.